The video view crashes or fails quietly in several cases. It throws a NullPointerException when no raw data source string is set. DASH manifests do not play because the media source is built without a way to fetch the manifest. The error handler crashes when the cause of a playback error has no message. When an error text is set, it may never appear on screen. Playback errors should be reported visibly and should never crash the app.

In the source setup branch, the else path splits rawDataSource on commas and checks it for "m3u8" without checking whether it is null. If the component is configured with neither the other source nor a raw string, this throws. I'll make that branch run only when rawDataSource is non-null, so an unset source means nothing happens. Both DASH construction sites pass null as the manifest data source factory to DashMediaSource.Factory, so the manifest itself probably cannot be loaded. I'll pass the same dataSourceFactory used for the chunk source in both places, which keeps the two code paths identical.

In the player error handler, the comment says the "FileNotFound" text check is meant to run before the instanceof checks. That order stays. But e.getCause().getMessage() can be null, and then .contains throws inside the error callback. I'll guard it with a null check so a null message falls through to the type checks and the generic fallback text. The branches set text on messageView but never make it visible. If the view starts hidden, the user sees nothing, so I'll set it to VISIBLE after the if/else chain. That covers every branch in this path. I still need to confirm that e.getCause() itself is non-null by the time this else branch runs.

Tests should cover: no data source configured (no exception), a DASH URL that reaches preparation, and an error whose cause has a null message. That last case should show the fallback text with messageView visible.